Several screens build their view intents and join update text through helper calls whose names, such as b0_2.d and b0_2.f, say nothing about what they do. Some call them by full package path and others by import. Readers cannot tell what these calls do without opening the helper. These call sites should use clearly named shared utilities, with unchanged behaviour in the update dialog and the external-link flows.

In this activity, the update text is built by looping over the content list. Each pass starts a StringBuilder from the current text, appends the index plus one and "、", then passes it with the item and "\n" to cn.jiguang.commons.a.b0_2.f. When the download is not done in-app, the activity builds its ACTION_VIEW intent through cn.jiguang.commons.a.b0_2.d and then sets the download URL as its data. The same b0_2.d call, reached either by a fully qualified name or by an imported cn.jiguang.commons.util.b0_2, appears in many listeners and activities. Its meaning has to be guessed from context.

I'll point these sites at descriptively named helpers, CommonUtils.createActionIntent and StringConcat.finish, with imports in place of inline package paths. The same goes for the other callers, such as WithdrawalOptionActivity's a0_2.d becoming RecyclerViewUtils.setup. The new helpers must keep the old semantics exactly. The intent should still accept setData and addCategory afterwards, and the concatenation should still produce one numbered line per item. A test should check that the update text for a two-item list is unchanged, and that the fallback intent carries ACTION_VIEW and the download URI.